The device list's loading indicator goes through an unreadable image-loader entry point, `i_2` with single-letter methods. The same goes for several other screens. We want the public Glide API used throughout so the code reads clearly and builds against the library as published.

In DeviceListAdapter, when the user confirms removing a paired device, the row icon is set to a loading animation. The call goes through `i_2.b(context).a(...).i().a(view)`, a chain of names whose meaning is unclear from the code. Other screens use the same `i_2` entry point, and a couple already mix `Glide.with` with single-letter calls such as `.i()`, `.e()` and `.a(10)`. I am mapping each call to its readable Glide counterpart: `with`, `load`, `asGif` and `into`. The intent is the same behaviour, an animated loading_gif in `iv_wifiConfig`, followed by `removeBondDevice` by name.

Shimming `i_2` would keep the opaque names alive. Migrating every call site together is the better fix. The import swaps to `com.bumptech.glide.Glide`. The sibling adapters, activities and fragments need the same mapping: `e` to `placeholder`, `b` to `error`, `a(10)` to `crossFade(10)`. A check should confirm the row still shows the animated GIF and that the project compiles with no `i_2` left.